The video picker screen leaves its media cursor open after it reads the video list. Its date helper also catches the wrong exception type. When the Date(String) constructor gets text that is not a date, the error escapes the catch and can crash the screen instead of being handled.

In SelectVideoActivity_AFLI, the code walks videoCursor with a do/while to fill videoModelList, then builds VideoAdapter_AFLI, and never closes the cursor. I close it right after the loop and guard for null, because the query can return null. The date helper feeds text to the deprecated Date(String) constructor, then shifts it with a Calendar, and catches android.net.ParseException. That constructor signals bad input with IllegalArgumentException, so the current catch never fires on bad text. I catch IllegalArgumentException instead and drop the now-unused ParseException import.

The same wrong catch appears in HistoryActivity_AFLI and SettingActivity_AFLI, so I fix those as well. In SettingActivity_AFLI, getSettingsPreferences also needs a null check before date.toString(). A test should pass a non-date string to the helper and check that it returns without throwing. It should also check that a valid date string still yields the shifted toString() text.